Creating a travel agent for a company that has no travel agency should be rejected. It should also leave nothing behind. Today there is no test proving that a failed creation leaves no member account in the database. A half-created agent would leave an orphan login that blocks the username.

The existing facade test builds an agent, stores it, and checks the agent details that come back. It never checks the failure path. I want to point the same agent object at a new Members with a fresh username and a new Contact. I'll set its company to this.company, which probably has no agency behind it, and then call travelAgentFacade.createTravelAgent. I expect that call to throw. I catch a general Exception rather than a specific type because I only care that it fails. The real check comes after the catch: a query on Members by the stray username must return an empty list.

If the facade inserts the member before it finds out the agency is missing, and nothing rolls that back, the query will find the row. That is the bug this test should pin down. I still need to look at whether createTravelAgent does the agency lookup first or runs everything in one transaction. Using "stray" plus key keeps the username unique for each run.